Opening the app, stepping away from the splash screen, and coming back within its 3-second wait opens the next screen twice. The same can happen on any quick pause and resume. Leaving the splash screen should cancel the pending navigation. Coming back should start a fresh wait and lead to exactly one login or home screen, not a stacked duplicate.

Today `onResume` calls `proceed()`, and `proceed()` posts a 3-second delayed runnable on a fresh `new Handler()`. That runnable starts ContainerActivity or LogInActivity depending on the `login_status` preference. Nothing ever cancels it, so each resume within the window queues another navigation, and both fire. Moving the call to `onCreate` would avoid the repeat. It would also drop the existing behaviour of restarting the wait on return, and the screen could still navigate while in the background.

Instead I keep a single field `handler` bound to `Looper.getMainLooper()`, which also drops the deprecated no-arg constructor. `proceed()` posts on it. A new `onPause` calls `removeCallbacksAndMessages(null)`, which clears whatever is still waiting, so the next resume queues exactly one fresh 3-second post. A pause after the runnable has already fired has nothing to clear. The comment on `onResume` needs rewording to match. A test should pause and resume inside the 3 seconds, then check that one activity start happens 3 seconds after the last resume. It should also check that no start happens while paused.